Tests can only see the most recent toast. When one action shows several toasts, such as an error followed by a status message, the earlier ones cannot be checked. Tests need the text of every toast shown during the test, oldest first, including utilcode toasts that carry their own view rather than plain text.

Right now `lastToast()` reads `ShadowToast.getLatestToast()`. If Robolectric recorded plain text for that toast, it returns that text. Otherwise it walks the toast's custom view with `collect` and takes the first text it finds. Everything before the last toast is lost. I want a `toasts()` method that goes through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` in order. `lastToast()` then becomes the last element of that list, or null when the list is empty, so there is only one code path.

For each toast without a view, I need the text of that specific toast, not the latest one. `ShadowToast.getTextOfLatestToast()` only answers for the newest toast. I read the shadow's private `text` field by reflection and wrap any reflective failure in an IllegalStateException. For a toast with a custom view, I keep the first collected text. When the view has no text, I add "" instead of skipping it, so positions still line up with the toasts that were shown. The new imports for `Field` and `RuntimeEnvironment` need a check. A test should show two toasts in sequence, one plain and one view-based, and confirm both appear in order.